When the installation record is persisted, the write to the temporary file leaks its output stream if the write throws. The stream stays open, and the partially written temp file may not be properly released. The stream should be closed on every path, including failures, while keeping the write-then-rename behavior.

Right now the persist routine creates a temp file in filesDir, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and only then calls close(). If write throws an IOException, close() never runs and the descriptor leaks until finalization. Repeated failures, such as a full disk, could pile up open handles. After a successful write it goes on to rename the temp file over getDataFile() and reports a failed rename as an IOException.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body completes or throws, and it rethrows the original exception, so callers see the same failures as before. A hand-written try/finally would also work, but use is the idiomatic form and handles a close() that throws after a write that already failed. The rename logic and the temp-file location stay as they are. A test should make the write fail and check that the stream is closed and the exception still propagates.